On the font, ringtone, emoji and icon detail pages, the report link in the attributes section does nothing when tapped. Users should be able to report an item from its detail page. They enter their email and a reason, and these are sent along with the item's type and id so that problem content can be flagged. Each detail page should open this report flow for its own item.

Today each detail fragment implements the attributes view's callbacks, but nothing is wired to the report link, so tapping it has no effect. The item's type and id are already in the fragment: for the font page that is PrimaryTab.Font and fontId. So I will add an onReport override to each fragment. It shows a small shared dialog, ReportDialog.show(activity, typeId, id), which collects the email and reason and sends the request. Building the form inside each fragment would repeat the same code four times. It also makes more sense for the fragment to pass its tab id than for the dialog to guess the type.

This work lines up with renames on the collaborating classes, so the call sites have to follow. AttributesView's setSize, setUpdateTime and setAuthor become bindSize, bindUploadTime and bindUploader. On playerController, bind becomes setTag, register becomes refresh and unregister becomes unbind. statsTracker.refresh becomes loadCollected. The onStart/onStop pairing and the order in onResponse stay as they are. A test should check that tapping report on each page opens the dialog with the correct type id and item id, including on the icon page after reloadWithId has switched to another icon.